The string wrapper class used throughout the codebase is called `Anchor2`. The name says nothing about what the class is: a general text value used for attributes, SQL fragments, URLs and column values. The conversion helpers that go with it are split between `StringUtils2` and another utility class in a way that is hard to follow. We want the wrapper to have a descriptive name, and every caller to use one consistent set of helpers, including the link and image rewriting code. Behaviour must not change: image, poster and link URLs must come out exactly as they do today.

In `ProductLinkRewriter`, `buildImageUrl` takes the link target as an `Anchor2`. It turns that into a plain string through `StringUtils2.normalizeAnchor(anchor).value` and resolves it with `parser.resolveUrl`. If the current publication has a matching resource, it tags the element with `data-idref` and `data-rootpath`. It then wraps the resolved path back in an `Anchor2` for `StringUtils2.toSqlBuilder`, which feeds the `otimg://%d/%s` format. `showNote` holds its working value in a local of the same type. It tries `src` first, falls back to `xlink:href` only when `src` is empty, and for `video` it wraps the `poster` attribute and checks `startsWithIgnoreCase("http")`.

The problem is naming, not logic. `Anchor2` is used far beyond anchors. The sync code stores ad URLs and JSON through it, the related-content code joins SQL column names with it, and a byte source returns it from `ToOTString`. I am renaming it to `TextString` everywhere it is referenced. At the same time I am moving this file's string conversion onto `TextUtils3.toMutableString(...).buffer`, in line with the URL builder, which now uses `TextUtils3.encode` instead of `StringUtils2.toMutableString`. I am keeping `StringUtils2.toSqlBuilder` for the encoded path, because it already accepts the wrapper and doesn't need to move for this. Keeping the old class as a deprecated alias would be less churn, but it would leave two names for one type, which is exactly the confusion I want to remove.

The point that needs care is equivalence. I still need to confirm that `TextUtils3.toMutableString` produces the same text as `normalizeAnchor` did, including for empty input. Otherwise resolved image paths could shift. The renamed type must also still expose `value`, `startsWithIgnoreCase`, `substringOf`, `format`, `joinAll` and `isEmpty2`, because callers here and in other files rely on them. Behaviour when `GetAttr` returns null and the value is wrapped directly should be checked rather than assumed. `WordDataCollector` extends this class and wraps `data-block_id`, so it has to move with it, and so do the imports in other files.

Tests should pin down these cases:
- An `img` with a `src` produces `otimg://<productID>/<encoded path>`.
- An empty `src` falls back to `xlink:href`.
- If both are empty, the target attribute stays `src`.
- `data-idref` and `data-rootpath` are set only when the resource is found.
- A `video` poster starting with `http` is left alone.